The soul magma bricks walk-on procedure wraps its damage call in a redundant block with a temporary `_ent` alias and an explicit float cast on the amount. This makes a simple one-damage hit harder to read. Simplify it to match the cleanup in related procedures. Behaviour must not change.

Today, when an entity walks on the block and `m_5825_()` is false, the procedure opens a bare block and copies `entity` into a local `_ent`. It then calls `m_6469_` with a new `DamageSource` built from the level's registry lookup and an amount of `(float) 1`. The alias adds nothing, because `entity` is already non-null after the early return. The cast is also redundant, since the int literal 1 widens to float on its own. I'll call `m_6469_` directly on `entity`, pass a plain `1`, and fold the comment onto one line. The same registry lookup, damage type and condition stay in place, so the damage per call is still 1 and still goes to the same entity.

This follows the pattern being applied elsewhere: the Shulker cannon drops casts such as `(float) 2` and `(int) 0`, and the Nether keeper drops a `(float)` on a health read. No caller needs to change. A test should check two things: an entity where `m_5825_()` is false loses exactly 1 health per call with the same damage type, and one where it is true takes nothing.